The drawer has no Dashboard entry, so the card list of the current role cannot be opened from it. When the dashboard list is showing, pulling to refresh should also reload its item counts. For the admin role, those are the counts of the privileged cards.

DashboardFragment already requires a DashBoardActivity host and keeps a reference to it. Its row items are integer codes that the activity holds. The activity is going to get a nav_dashboard branch and a counts request from onRefresh when the shown fragment is a DashboardFragment. That request is built with the fragment as its target, so the result comes back to the fragment. The fragment, though, implements only ActionDialog.DialogActivityListener, so it has nowhere to take such a callback.

I make the fragment an ItemChangeListener and have onItemChanged forward to dashboardActivity.onItemChanged, since the activity holds the data. That seems better than adding a second copy of the counts in the fragment. The forward is guarded by getActivity() != null in case the fragment is detached when the reply arrives. A test should open the drawer's Dashboard entry, refresh, and check that the activity receives the counts through the fragment.